On the barcode scanning screen, granting camera permission the first time the app asks leaves the preview blank and nothing gets scanned. The user has to leave the screen and come back before the camera works. Once the permission is granted, the camera preview and barcode detection should start right away on the same screen, without restarting it. This matters because first-time users otherwise think scanning is broken.

Today `initViews` builds the `CameraSource` and registers an anonymous `SurfaceHolder.Callback` whose `surfaceCreated` starts the camera. It probably also asks for permission when it is missing. The trouble is timing. `surfaceCreated` fires once, while permission is still denied, so the camera cannot start. When the user grants it, the surface already exists and will not be created again, so nothing retries. The activity does not override `onRequestPermissionsResult`, so the grant goes unnoticed. `initViews` probably runs again when the activity resumes after the dialog, but that only registers another callback and does not start the camera.

I'll override `onRequestPermissionsResult` and set a `permissionGranted` flag when `grantResults` is non-empty and its first entry is granted. A cancelled request gives an empty array, so the length check is needed. At the end of `initViews`, if the flag is set and the holder's surface is already valid, I clear the flag and call `surfaceCreated` directly. The callback then starts the camera the same way it normally would. Clearing the flag first keeps it a one-shot. I'd rather do this than start the camera directly from the permission callback, because `initViews` rebuilds `cameraSource`, and starting an older instance would be wrong.

Since `initViews` can run more than once, I'll keep the callback in a field and remove the previous one before adding a new one. Otherwise callbacks pile up and start the camera several times. I still need to check where `initViews` is called besides `onCreate`. A test should cover three things: granting permission on first launch shows the preview without leaving the screen, denying it starts nothing, and repeated resumes leave only one registered callback.